The saved-map DAO implementation casts the result of every blocking database call, even though the call already returns the right type. These casts are clutter. I want them gone so the read methods are easier to follow, with no change in what they return or how they behave.

Right now `get`, `getAll` and `getAllSummaries` in `SavedMapDao_Impl` each wrap `DBUtil.performBlocking` in a cast: `(SavedMap)` for `get` and a raw `(List)` for the other two. The lambda handed to `performBlocking` calls a private static helper whose return type is already `SavedMap` or raw `List`. So if `performBlocking` is generic in its result type, which its use here suggests but I still need to confirm, the compiler infers the type and the casts do nothing. For the list methods, the unchecked conversion from raw `List` to `List<SavedMap>` already sits at the return, not in the raw `(List)` cast. It stays unchecked either way, so I am not changing the helpers' raw return types in this pass. I am keeping the same arguments (`true, false`) and the same lambdas.

This is part of a broader tidy-up that also inlines single-use locals in `PolylineDrawer` and `MapLoadedTask`. Nothing changes at runtime. The check is that the project still compiles, with the list results still flowing into `List<SavedMap>` without a new error. Existing DAO tests for fetching one map, all maps and summaries should pass unchanged.